The category values that ServiceConnectionHelper links, such as the partner (2100) and store (4100) presets, now come from LimitPresets as MessageKind values rather than ErrorCategory. The helper's two-category form and its string output should accept that type, so callers like RetryingCodec can keep building and printing these links.

ServiceConnectionHelper has a constructor that takes two ErrorCategory values and sets kind to 2. In toString, the kind 2 case casts first to ErrorCategory and returns the string value of its name field. RetryingCodec now types its partner and store categories, LimitPresets.limit2100 and limit4100, as MessageKind. It links them through one connection helper, so the constructor must take MessageKind. The kind 2 branch of toString must cast to MessageKind as well. If it does not, printing a helper built with MessageKind probably throws a ClassCastException.

Overloading the constructor to keep the ErrorCategory form would leave a cast in toString that can fail for one of the two types. Swapping the type outright keeps the fields and the kind tag unchanged. I still need to check that MessageKind exposes a name field whose getValue returns a String. I also need to look for other callers of the two-category constructor. A test should build a kind 2 helper from two MessageKind presets and check that toString returns the first one's name.